The service classes still check connectivity through `NetUtil.checkNet` and read the API endpoint through `APIUtils.getValueByKey`. The project is moving every caller onto the current network-status and configuration helpers, so these call sites need to follow, and `TradingService` is one of them.

While in there, saving a trading order with an empty coupon string sends a body with a dangling comma before the closing brace. That is not valid JSON, and the order can fail on the server. With no coupon, the request should simply leave the coupon part out.

Today every public method in `TradingService` but one follows the same shape. It calls `NetUtil.checkNet(mContext)`, and when that fails it hands off to `whenNetUnuse`, sometimes also `whenNetTimeout`. Otherwise it builds an `HttpRequester`, looks up the endpoint with `APIUtils.getInstance().getValueByKey("hiCDMACommonAPI")`, adds its `method` parameter and posts. The same two calls appear in the tuan-goods, validate-code, service-node and prepaid services. The job is mostly a mechanical swap across all of them to `NetworkUtil.isNetworkConnected` and `ConfigUtil.getInstance().getProperty`, with the same key string.

I want the swap to be purely a rename of the lookup and the check. That means keeping each method's control flow exactly as it is: the same `if` / `else` branches, the same callbacks, the same parameter names and method strings. The trailing spaces in `"trading.getisPacks "` and `"paylog.saveOrderPayLog "` stay as written, because the comments say they are sent exactly that way. Changing any of that in the same pass would mix behaviour changes into a refactor and make it hard to review.

The one real behaviour fix is in `saveTradingOrder`. The body is assembled as `"{" + commonjson + "," + orderline + "," + orderinvoice + "," + couponjson + "}"`. `couponjson` is only filled when `couponInfo` is not `""`, so for an empty coupon the string ends in `,}`. That is not valid JSON. The fix is to append the separator and the coupon fragment only when `couponjson` is non-empty.

I prefer that to the alternative the code hints at, which is emitting an empty `"answerSweepstakes"` key. Sending a key with no value would itself be malformed. Inventing a default value would change what the server receives in a way I cannot justify from here.

The null case is a separate matter. `"".equals(couponInfo)` is false for null, so a null coupon still produces `"answerSweepstakes":null`. That already parses, and I leave it alone here. I update the comment so it also states that an empty value adds no part.

Some nearby things need care so they stay unchanged. The `saveDLBOrder` branch depends on casting `mContext` to an Activity, and that stays as it is. The URL-encoding of the body and the long-timeout request variant are also unchanged.

The `ValidateCodeService` image path chains `.replace("api/action.jsp", ...)` onto the looked-up URL. That works the same as long as `getProperty` returns the same string `getValueByKey` did for this key, which I should confirm in `ConfigUtil`. I also need to check that `NetworkUtil.isNetworkConnected` has the same true/false meaning as `checkNet`, since every guard is negated. Beyond the files here, other callers of the old helpers need the same treatment so nothing still imports them.

A test should pin down the JSON `saveTradingOrder` produces in three cases. With `couponInfo` empty, it should be three fragments with no trailing comma, and it should parse. With a non-empty JSON value, it should be four fragments ending in `"answerSweepstakes":` followed by that value. With null, the output should be as before.

For the migrated services, a test with connectivity mocked off should confirm that `whenNetUnuse` is still reached and no request is made. With connectivity on, it should confirm the endpoint comes from the `hiCDMACommonAPI` property.